The store list's type filter toggles set their filter using bare numbers (1, 2, 8), and a comment is all that keeps them tied to the store-type bit values defined alongside the map code. If those bit values ever change, the list filter silently drifts out of sync. The list filter should follow the single definition of each store type.

Today each radio toggle in StoresListFragment's onCheckedChanged handlers assigns storeTypeFilter a literal (1 for premium, 2 for Astron, 8 for Grand Seiko) and then refilters the adapter with the current search query. The comment admits these are copies of PREMIUM, ASTRON and GRAND_SEIKO in StoreLocationsFragment. Those constants are private there, so this class can't reference them. That's why the numbers were duplicated. The fix is to drop the private modifier so they become package-visible static finals, then assign them directly. A comment promising the values match no longer has to be kept true by hand. I'll leave SERVICES with the others too, since the store details screen can use it instead of its shift expressions.

Making a new shared constants class would be more churn than needed. Package visibility works here, since these classes probably share a package; that still needs a check. The behaviour shouldn't change: the values stay 1, 2 and 8. A test should check that each toggle sets storeTypeFilter to the same bit that placeMarkers tests against the store's type mask.